The game screen's drawing and bonus code carries dead arithmetic and dead statements: offsets of plus or minus zero, a local `y` that is always 0, a `Hud.visibleHeight += 0`, getter calls whose results are thrown away, a variable that is assigned but never read, and parameters copied into locals for no reason. None of it changes what appears on screen, but it hides the real coordinates and makes each line harder to check. Please tidy this so the code reads plainly, with rendering, layout and game behaviour exactly as they are now.

Right now the screen code gets its numbers in roundabout ways. The `startPos` and `endPos` arrays add 0 to their first element. `drawBoard` declares `final int y = 0` and adds it to the header offset `b` and to the day-dot rectangles. The HUD code adds 0 to `Hud.visibleHeight`, adds 0 to the bottom icon's y, and adds or subtracts 0 in the label positions, the level string's x and y, and the slot fill rectangles. The alert position subtracts 0. In each case the zero is a literal or a final zero local, so the value is the same whether it is there or not. Taking them out makes the real layout constants visible, such as 140 + b + y2 * 3 + 1 for the day grid.

Then there are statements with no effect. In the HUD branch, `getWidth()` is called on the second icon and its result is ignored. `drawFrame` calls `im2.getHeight()` and ignores that too. The bonus check assigns `World.randomInt(100)` to `b1` only to compare it, and `b1` is never read. `drawBorder` copies `x1` and `y1` into `x` and `y` before it decrements them. I'll remove the ignored calls, compare the random value inline, and name the `drawBorder` parameters `x` and `y` directly. Java parameters are local copies, so decrementing them has no effect on callers, and the signature types stay the same.

The one place where a discarded call might matter is a null image, because calling a getter on null throws. In `drawFrame`, `im2.getWidth()` is still called on the line before, so a null image fails there just as it does now. For the HUD icon at index 1, the second `drawImage` after it, following the draw of icon 0, draws the same image, which should fail the same way on null, though I'll check how that call treats a null argument. For the random check, the call to `World.randomInt(100)` stays inside the short-circuit `&&` after `travelled`. The random stream is therefore used in exactly the same cases, and the outcome stays `<= 10` returning 5.

With `y` gone from `drawBoard`, I need to make sure no other reference to it remains further down that method. If one does, it should become the literal it stood for, not a fresh variable. I also need to confirm the `drawBorder` body doesn't still refer to `x1` or `y1` anywhere after the rename.

I'm deliberately not redesigning anything here. The magic numbers like 37, 49, 91, 118 and 140 are left alone, and no helpers are introduced. The aim is that every changed line computes the same value as before, so this can be checked by inspection. The same kind of tidying is going on in the second screen class, `MidiPlayer`, `BitmapFont` and `PokerHand` (for example, a no-op ternary that picks `player` on both branches). That is consistent with this, but it doesn't need to be coordinated with this file beyond compiling together.

A test should pin down that rendering is unchanged. Capturing the draw calls on a mock `Graphics` for the board, the HUD panels and the alert, before and after, should give identical coordinates and sizes. It should also check that a fixed random seed gives the same bonus result and leaves the random stream in the same state after the bonus check. Finally, `drawBorder` with a given x, y, w, h and type should still produce the same three nested rectangles.